When a user updates their ID card number on the profile-completion screen, a number that makes the validator throw a parse error is still saved to the server. Such input should be rejected with the same "invalid ID card" message. Malformed numbers should never reach the profile.

The ID-number branch calls IDCardValidate.idCardValidate(mNewValue). Any non-empty result shows the reg_idcard_Validate toast and returns early. A ParseException, though, is only printed. Execution then falls through to filling the map with token and personid and sending the update. So the inputs that are most broken, probably ones with a birth-date part that cannot be parsed, are exactly the ones that skip the check. The comment above even says the update still goes ahead.

The fix I want is for the catch block to behave like a validation failure. It shows the same toast and returns before the map is built. I considered rethrowing or showing a separate error. The user cannot act on that distinction, though, and reusing the existing message keeps the behavior the same. I'll also update the comment so it says a ParseException blocks the update. A test should feed input that triggers the ParseException and assert that the toast appears and no request is made. Valid numbers should still go through.